Tests that drive the web bridge have to cast FindFragment's webView (and similar fields) to BridgeWebView before they can call handleMessageFromPage. The casts are noisy and they duplicate knowledge the field's type should carry. Tests should call the bridge method directly on the field.

Right now JobDetailTest.openJobDetail reaches into home.fragments.get(0), casts it to FindFragment, then casts its webView to the fully qualified com.github.lzyzsd.jsbridge.BridgeWebView to send a native_open message. InterviewTestBase and InterviewScriptPageTest do the same thing through an imported BridgeWebView. The field is probably declared as a plain WebView, which is why every test has to downcast. If the field were ever assigned something else, the cast would fail at runtime instead of at compile time.

I want the declared type of webView to expose handleMessageFromPage itself, so callers need no cast. That means changing the field declaration in the fragment and activity classes, and possibly the layout lookup. It is not a test-only fix. Once that holds, I drop the casts, along with the now-unused BridgeWebView imports in the test files. The message JSON and the follow/waitFor flow stay as they are, so the existing tests still pin down the same behavior.